The pager adapter and the ad-type logging in Ad2WithViewpagerView are noisier than they need to be. Page add/remove calls cast the container to ViewPager for no reason, and each "LockWallAdType" event builds its attribute map through a throwaway local string. The code should read plainly and keep exactly the same behaviour: the same pages added and removed, and the same events logged to Flurry and EventLogger with the same "value" attributes ("FBAndBD", "FB", "BD"). This keeps future edits to this ad view easier and less error-prone.

Right now the adapter's destroy and instantiate paths call removeView and addView on the container for position 0 (firstPage) and position 1 (secondPage). Each call first casts the container to ViewPager. Only the ViewGroup methods addView and removeView are used, and the container parameter is probably already declared as a ViewGroup, as adapter callbacks usually are, so the cast does nothing. I still need to check that signature, because dropping the cast only compiles if the declared type provides those two methods.

The logging block is similarly redundant. When the viewPager has exactly two children it logs "FBAndBD". Otherwise it looks at firstPage's tag, compares it case-insensitively against "wallfbviewtag" or "wallduviewtag", and logs "FB" or "BD". Each branch assigns the literal to a local value and then puts it into the map. Putting the literal straight into the map gives the same map. The map stays a new HashMap per branch, and both FlurryAgent.logEvent and EventLogger.logEventWithAttributes still receive it under "LockWallAdType".

I'm leaving the surrounding try blocks, the null checks on firstPage and secondPage, and the tag casts alone. Changing those would alter behaviour, and this is only meant as tidying. No other files are affected. A test, if one is worth writing, should check that instantiateItem returns and attaches the right page for positions 0 and 1, that destroyItem detaches it, and that each branch logs the expected "value" attribute.